Fragments hosted by the Hilt-injected activities, such as the point gift history detail screen, cannot obtain their parent activity component. This happens because the activity bases do not expose their component manager in the form Hilt's fragment component managers look for. Fragment injection under these activities should work.

Right now BasePointGiftHistoryDetailActivity implements GeneratedComponentManager<Object>. It offers generatedComponent(), which delegates to a lazily created ActivityComponentManager guarded by a volatile field and a lock. It also has a public getComponentManager(). Hilt's fragment component managers probably reach the host activity's parent component through the holder interface, GeneratedComponentManagerHolder, rather than through the plain component-manager interface. Fragments inside this activity therefore cannot get at the manager. I'll switch the base class to implement GeneratedComponentManagerHolder and add a final componentManager() that returns getComponentManager(). That way the existing lazy, locked creation is reused and no second path builds a component.

I'm keeping generatedComponent() with its @Override. Whether the holder interface declares it still needs checking, so that this compiles. The other activity bases need the same treatment: BasePointGiftActivity, BasePointGiftDetailActivity, BaseOrderHistoryDetailActivity, SurveyActivityBase, StaffDetailActivityBase and StaffRecommendationProductActivityBase. A test should host an @AndroidEntryPoint fragment in this activity. It should assert that the fragment's injected fields are set and come from the activity's component.